The shopping-cart screen drives its pull-to-refresh layout through single-letter calls and listener types whose names say nothing. Nobody reading it can tell which call ends a refresh and which ends a load-more, or which listener is which. The event posted when the user taps the "browse around" link also has a name that does not say what it is for. I want this screen, and the similar list screens, to read clearly in terms of the library's refresh and load-more API, with an event type that states its purpose. Refresh, paging and navigation must behave exactly as they do now.

Today the activity ends the refresh indicator with refreshLayout.g() and the load-more indicator with refreshLayout.h(). In onRequestError it calls both, and steps page back by one when type is 2. In the success path, case 1 calls g() and case 2 calls h(). Both listeners go through one overloaded a() method, told apart only by casting the lambda to d_2 or b_2, imported from the layout's d package. It is unclear what those names mean, and picking the overload by cast is easy to get wrong silently. The tv_guangguang click posts Models.EmptyN and then finishes the activity stack.

The fix is to name each operation directly. g() becomes finishRefresh(), h() becomes finishLoadMore(), and registration goes through setOnRefreshListener and setOnLoadMoreListener with the OnRefreshListener and OnLoadMoreListener interfaces from the listener package. I'm keeping the lambda casts even though distinct method names no longer need them for overload resolution. They cost nothing and keep each call site's intent obvious. The listener bodies stay as they are. Each checks for a non-empty token, refresh resets page to 1 and requests with type 1, load-more increments page and requests with type 2, and every request asks for 10 items. That pairs with the page-- on error and on an empty load-more page, so the paging arithmetic needs to survive untouched. The "browse around" event becomes Models.ResetEvent, a name that says what subscribers should do.

This can't be done in this file alone. SuCaiActivity, AbleFragment and CollectSuCaiFragment use the same g/h/a pattern and need the same treatment. The Models event classes are being renamed along with their fields: Feed.current becomes DynamicEvent.item, and Delay.millis becomes TypeHolder.type. Whatever subscriber currently listens for EmptyN has to switch to ResetEvent at the same time, or the tap will quietly stop resetting anything. I still need to look at where that subscriber lives. I also need to check that the other refresh users outside these files compile against the new names.

A test should pin down four things. A refresh ends only the refresh indicator and a load-more ends only the load-more indicator. An error on type 2 leaves page where it was before the load-more. Without a token, neither gesture sends a request. Tapping tv_guangguang posts an event that the reset subscriber actually receives before the activities are finished.